Launching mini app 7 with `./start --extras app_id=7` does not work. Every extra is passed as a String, but the shortcut activity reads `app_id` as a long. There should be a way to pass typed extras such as longs and ints from the command line. The host test should open the app the same way, so it exercises that path.

Today `StartProgram.intent` splits the `start.extras` property on commas and puts each `key=value` pair into the intent as a String. `ShortcutActivity` reads `app_id` as a long, so a String extra probably falls back to the default and the app never opens. I'd rather not guess types from the value, since "7" might really be meant as a String. Instead I let the key carry a suffix: `key:long=…` becomes a Long, `key:int=…` becomes an Integer, and a key with no suffix stays a String. Entries with no `=`, or with `=` first, are still skipped. A malformed number makes the parse throw, and I accept that.

To test the real path, I make `intent` public. `openApp7` then sets `start.extras` to `app_id:long=7`, builds the intent with a null action, points it at `ShortcutActivity`, and clears the property straight away so other tests are unaffected. The existing wait for the mini-app fragment then confirms that `app_id` arrived as a long.